The profile summary actions bottom sheet crashes when one of its action buttons is tapped after the sheet has been recreated by the system, for example after rotation or process death. The send message, call, send email and regenerate Team Hub PIN buttons should no longer crash in that case. Tapping them should still close the sheet, because a crash here costs the user their place in the app.

The callbacks are lateinit properties assigned only through show(), and they live only in the instance. When the framework recreates the fragment, nothing assigns them again. In that case handleSendMessageClick, handleCallClick, handleSendEmailClick and handleRegenerateTeamHubPinClick throw UninitializedPropertyAccessException before dismiss() runs. The doc comment above the callback properties already describes this. The fullest fix would carry the callbacks across recreation, perhaps through a shared view model or fragment result listener. That touches callers that still need a look, so for now I'll make each handler check `::callback.isInitialized`, call the callback only if it is set, and always dismiss.

Lateinit stays in place, so show() and its callers are unchanged. The doc comment needs updating so it describes the new behaviour and no longer says a throw happens. One edge case: on a recreated sheet, the tap now does nothing except close the sheet. That is a silent no-op, but it is better than a crash. The handler between the email and PIN handlers is not changed. A test should recreate the sheet without show(), tap each of the four buttons, and assert there is no exception and the sheet is dismissed. It should also confirm that callbacks still fire when they are set.